The flash icon chooses between auto, on and off by comparing the stored flash state against the bare numbers 0 and 1. This relies on those numbers matching the camera library's flash modes without saying so, which makes the code hard to read and easy to break. The comparisons should name the modes they mean.

Right now FlashIconContent switches on flashState.intValue. A value of 0 gives FlashAuto, 1 gives FlashOn, and anything else gives FlashOff. Only the value 1 gets the yellow tint. The toggle action writes the same state and then hands it straight to capture.flashMode, so these integers really are CameraX flash modes. The code never makes that link visible. I'll use ImageCapture.FLASH_MODE_AUTO and FLASH_MODE_ON in the when branches and in the tint check, and add the ImageCapture import.

I'm not introducing an enum or a wrapper type. The state has to stay an Int because it is handed straight to CameraX. The named constants make the meaning clear and change nothing else. The else branch still shows off for every other value, so an unexpected number looks like off, as it does now. The KDoc still talks about 0 and 1, which is still true. The toggle action and the SDK and permission checks elsewhere get the same treatment, for consistency. A test should check that each of the three modes picks the right icon, that only the on mode gets the yellow tint, and that an unknown value falls back to off.